The preview screen's test opens the full-text preview from the application context, which no real screen does; in the app it opens from another activity. The test should start it the way users reach it, from an activity, so it still proves the whole long text shows.

Today showsTheWholeText takes the Application from ApplicationProvider, calls ChatTextMsgPreviewActivity.launch with it, and reads the started intent from shadowOf(app). Starting an activity from a non-activity context is not how the preview is reached in practice. It probably also leans on leniency: on a device that needs a new-task flag, and launch may expect an activity context. The other tests in this set move to launching from a real activity, and I want this one to match.

I build a plain Activity with Robolectric.buildActivity(Activity::class.java).setup(), pass it to launch, and take nextStartedActivity from shadowOf(host). The chat tests use MainActivity through HomeTestEnv. This test never signs in or starts the home environment, so a bare Activity is enough, and it avoids pulling in MainActivity's setup. The Application and ApplicationProvider imports go away. The assertion stays the same: the repeated notice text appears in full in tv_content.